On the add-commodity screen, the grid's shown/hidden toggle carries its state over from earlier instances instead of starting fresh. The initial setup also stops silently when a unit name or photo is missing. Each screen should behave independently, and the doc comments should describe it accurately.

The field isview is a static boolean, and its comment says that on purpose the toggle state is shared by every instance of the activity. That means opening the screen again can begin with the grid's toggle out of step with what is actually on screen. Making the field non-static would be the obvious fix. I would rather have the toggle read the grid's current visibility each time it runs, so the stored value never matters across instances. The field can stay static, but its comment has to say that nothing carries over now. I still need to check that every place that reads isview goes through that recompute.

The comment on showInitView says any exception, such as a null unit name or photo, skips the rest of the setup. Once those missing values are handled, the example is wrong. The real remaining case is probably a non-integer count, so the comment should name that instead. A test should open the activity twice and confirm the toggle matches the grid each time. It should also confirm that setup finishes when the unit name or photo is null.